Cell boxes (object type 10) read their record values and then lose them. The focus mode, z-index and the five reflection values are stored in private fields of the object that nothing reads, so a cell box ignores its fill colour, border thickness, border colour and corner arcs and draws with defaults. Each value should reach the drawing layer the way the script's properties (2564, 2571, 2572, 2566, 2569, 2573, 2570) describe it, so cell boxes look as authored.

Today SpriteObject keeps seven private ints: focusMode, zIndex and the five reflection fields. Each setter only assigns its field, and none of the fields is ever read, so whatever the loader hands over is dropped. SpriteLayer already has slots for these values, named setFixedMode, setWidthValue, setHeightValue, setDepthValue, setRotationValue, setScaleValue and setAlphaValue. RenderableBox already sends the same setter names to the same calls in this order. That lines up with the property order in the script: focusable bit as mode, fill colour, two border thicknesses, border colour, two corner arcs. So I'll have each setter call its SpriteLayer slot and delete the dead fields. Keeping the fields and mirroring the values into them would only leave unused state behind. The setter names stay unchanged, so the loader that calls them still needs no edits. I'll put the property-to-slot mapping in the class comment, because the names are misleading. For example, setReflectionAlpha actually sets a border thickness.

ContainerObject and ComplexRenderableObject get the same treatment, so the mapping should match across all three classes. It's worth checking that SpriteLayer's setters take plain ints and accept every value the record can hold. A test should build a SpriteObject, call each setter with a distinct value and check that the matching SpriteLayer slot holds that value. Catching a swap between width, height and depth, or between rotation and scale, is the important case.